Several instrumented tests each carry their own copy of a loop that waits for the splash screen to leave before they open other screens. The copies differ: the timeout is 20 or 15 seconds, and some settle afterwards while others do not. The wait should be one shared step on the test host, so all tests behave the same and it can be fixed in one place.

Right now OrderHistoryJobsTest.start launches the Host and then polls host.destination() every 200 ms while it reads "splashFragment", for up to 20 seconds, and then calls host.settle(). StoresTest and InAppUpdateTest have nearly the same loop. StoresTest skips the settle. HomeStartTest wraps a 15-second variant in a private waitForHome. The comment here says why the wait matters: the splash replaces whatever is open when it leaves, so the screens have to be opened after it. This duplication is how the copies drifted apart.

I'll put a single waitUntilSplashHasLeft on Host that polls and then settles, and call it from every one of these tests. HomeStartTest's private helper then goes away. I need to pick one timeout, probably the longer one. One edge case: the loop gives up silently when the time runs out. Since later assertions check the destination anyway, that's tolerable. The tests that pin this down are the existing ones: home reached, stores opened, order history working after the splash.